In the log screen, the cursor returned by the archive query is held in a variable called `title`, though it covers every archived row with four columns: id, title, date and time. Reading `title.getString(indexTitle)` next to `title.getString(indexDate)` is confusing, and the name suggests a single string. The variable should be renamed so it says what it holds, with no change to behaviour: the list should still show each title and its "envoyé le <date> à <time>" line, newest first. This is part of a wider cleanup of misleading local names.

The method queries the archive table for id, title, date and time, sorted by "id desc". It moves to the first row and sizes `archive` from the row count. It reads each row into a title plus an "envoyé le … à …" string, checking `isLast` before the reads so the final row is still processed. It then closes the cursor and hands the array to `LogsAdapter`. All of that is correct. The only problem is the name `title`. One of the columns is also a title, so lines like `archive[j][0] = title.getString(indexTitle)` read as if a title were being pulled out of a title.

I'm choosing the plain name `cursor`. It matches the type and how Android code usually names these objects. A more specific name such as `archiveCursor` would also work, but this method has only one cursor, so the short name is clear. This is the same cleanup happening elsewhere in the codebase: `EditVideo` becomes `intent`, `i` becomes `previousId`, `library` becomes `label`. Each rename replaces a misleading name with one that says what the variable holds.

Every use has to change together: the declaration, `moveToFirst`, both `getCount` calls, `isLast`, the three `getColumnIndex` calls, the three `getString` calls, `moveToNext` and `close`. If I miss one, the code fails to compile rather than misbehaving, which makes the rename easy to check. `date`, `time`, the index variables and the loop stay as they are. I'm not touching the odd single-element `columns` array or the `loop` flag either, since those are separate concerns. A test is mostly regression. An empty archive should still give an empty list. A few rows should still appear newest first, with the last row included and the exact "envoyé le <date> à <time>" text.